Parameter null checks across the app call an unclearly named helper, `p40.t_2.h`. Related files use other opaque names such as `v_2` and `a_2`. Readers cannot tell from the call what it does. Null checks in the view model factory and the other classes should use the standard Kotlin runtime call, so intent is obvious and behaviour stays the same.

Today `MatchCenterViewModelFactory` checks `fixtureId`, `sports` and `apiKey` in its constructor, and `modelClass` in `create`. Each check goes through `t_2.h(value, "name")`. The name says nothing. From how it is used, it probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`. It takes the argument and the parameter name, and every call site uses it only for non-null parameters. I can swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order and the same name strings. That keeps any failure message referring to the same parameter. I should still confirm that `t_2.h` really has those semantics before relying on that.

The same replacement has to happen everywhere the helper appears. That includes `FixtureViewModel`, `MatchViewModel`, the extension helpers (named `<this>`) and the debouncer. Related opaque types need the same treatment: `v_2` becomes `kotlin.Pair` and `a_2` becomes `Function0`. I'm avoiding a local wrapper so we don't add another indirection. A test should confirm that `create` still returns a `FixtureViewModel` built from the stored arguments. It should also confirm that a null `fixtureId` still throws a null-check exception naming that parameter.